The "splash_time_spent" analytics event is meant to report how long a user stays on the splash screen, but it actually sends the current wall-clock time in seconds since the epoch. That figure is the same for everyone at a given moment and says nothing about time on the splash, so the metric is useless. It should report the seconds from when the splash view appears until it is destroyed.

In StartFragment.onDestroyView the code divides System.currentTimeMillis() by 1000 and logs the result twice as the parameters of "splash_time_spent". Its own comment admits this is epoch seconds, not a span. Nothing records when the splash began, so no duration can be computed. I'll add a private long field, set it in onViewCreated right after super.onViewCreated, and in onDestroyView log the difference from the current time divided by 1000. onViewCreated is the natural starting point because onDestroyView is its counterpart. It also comes before the ad coroutine launched there, so ad wait time is included.

I'll stay with currentTimeMillis to match the existing code, although elapsedRealtime would not be affected by clock changes. Integer division truncates, so short visits log 0. If onDestroyView could run without onViewCreated having set the field, the field stays 0 and the old epoch value would be logged again, which probably can't happen here. On a recreated view the field is reset, which is correct. A test should fake the clock and check that the logged value equals the elapsed whole seconds between the two callbacks.